The dialog builders still cast every `findViewById` result, for example `(TextView) contentView.findViewById(...)` and `(Button) ...`. These casts are redundant now that `findViewById` is generic, and they add noise that linters flag. Drop them in `MessageDialog` and the similar dialogs and activities so the code is cleaner and consistent, with no change in behaviour.

In `MessageDialog.Builder` the title and message `TextView`s and the OK and cancel `Button`s are each fetched from the inflated `dialog_message_layout` through an explicit cast on `contentView.findViewById`. The view lookup returns a generic type, so the cast adds nothing. The assignment target, `txtTittle`, `txtMessage`, `btnOk` or `btnCancel`, already lets the compiler infer the type. I am removing only the casts and leaving the logic alone. The empty-string checks on the title and message stay, and so does the null check on each listener. A missing listener still leaves the button with no handler on the non-cancelable dialog. That is outside this cleanup and I am not treating it as intended.

Inference depends on the declared field types. If a field were declared as `View` instead of `TextView` or `Button`, later calls like `setText` would fail to compile. So I should probably confirm the declarations before relying on the build. The same cleanup fits `AddUserDialog` and activities such as `Ble2TipsActivity`. `TipsDialog` already omits the casts, and there the vague `txt1`..`txt3` names can become `txtGy`, `txtDy` and `txtXl`. Nothing at runtime should change, so a successful compile plus a quick check that each dialog still shows its text and handles button clicks is enough.